API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour on every API level unchanged.

In this fragment, the FAB tint and icon are set in two branches, one using colorIntArray and one using colorDarkIntArray. Each branch checks SDK_INT < 23. Below that level it calls the single-argument getColorStateList and getDrawable; from 23 on it uses the Theme overloads with null. The number 23 only makes sense to someone who knows it is Marshmallow. So I'm changing both comparisons to Build.VERSION_CODES.M, which has the same value. The operator and both branch bodies stay exactly as they are.

I'm doing this across the whole project rather than one file at a time. The other IrFragment, ExposureFragment, MainActivity, NdFragment and HyperfocalFragment get the same treatment, using M for 23, N for 24 and O for 26. I'll keep each operator, < or >=, exactly as written so no boundary shifts by one. There is no new behaviour to test. A build plus a quick run on a pre-23 and a post-23 device to confirm the FAB colours and icons still appear is enough.